In the diagram views, every side, height, diagonal and segment label is drawn with a paint field called labelPaint4. The name says nothing about what the paint looks like or why these labels use it. Anyone editing a diagram has to go and find where the field is set up before they can tell which labels stand out from the rest. Please give this paint a descriptive name and use it consistently in every view that draws these labels. The diagrams must look exactly the same as before: same text, positions, offsets and appearance.

In the trapezoid diagram's onDraw, each label is drawn with canvas.drawTextOnPath. This covers "c", "b", "b+x", "b+y", "d", "a", "a-x", "a-y", "a-(b+x)", "x", "y", "h", "d₁" and "d₂". Each call takes a path, a horizontal offset, a vertical offset scaled by density (mostly -5 or 12, with 5 and -13 horizontal for x and y), and labelPaint4 as the paint. The same paint field appears in the triangle diagram code, both in the isosceles trapezoid branch and in the parallelogram branch, and in TriangleView for the cuboid "d", "d₁" and "H" labels. Because all of these views extend ThemedBackgroundView, the field is probably declared and configured in that shared base class. I still need to confirm that before renaming.

The problem is readability, not behaviour. labelPaint4 is a numbered name, so it hints that labelPaint1 through 3 might exist and that the 4 means something. It does not say what distinguishes this paint. These calls are exactly the ones that highlight the measured quantities in the diagrams. Whoever reads the draw code should be able to tell from the call site which style a label gets. I'll rename the field to redLabelPaint, assuming its definition confirms that it is the red label style. If the colour turns out to come from the theme and is not always red, the name needs rethinking before I commit to it.

There are other options. I could keep labelPaint4 and add an alias field, but then two names would point at one paint and the old one would keep spreading. I could also pass a paint chosen by label role, such as "side" or "height". That would be a real redesign and would change how the existing branches are structured, which goes beyond a naming fix. A straight rename touches only the identifier, and the compiler catches any call site I miss.

Every call site has to move together. That includes the trapezoid view, the triangle diagram's trapezoid and parallelogram branches, TriangleView, and the declaration and initialisation, probably in the base class. Other diagram views that share the base class probably use the same field, so I'll search the whole project rather than trusting the files I've already looked at. If the field is referenced from anywhere outside Java, such as a theme-switching helper that reconfigures paints, that needs the new name as well.

As for edge cases, nothing in the logic moves. The conditions, such as the shape checks that pick between "b+x", "b+y" and plain "b", or the excluded shapes for the x and y segment labels, stay exactly as they are. The label strings, the paths, and the density-scaled offsets are also unchanged. The comments about vOffset sign and path direction still apply word for word. The only risk is a partial rename that leaves a stale reference, and that would fail the build rather than render wrongly. I also want to check that no other paint field is already called redLabelPaint, because a collision could quietly bind the calls to the wrong paint.

To verify, the project must compile with no remaining references to labelPaint4. Each affected diagram should render the same as before in both light and dark themes. If screenshot tests exist for the trapezoid, parallelogram, isosceles trapezoid and cuboid diagrams, they should pass unchanged. Otherwise, a quick visual comparison of a few construction methods, for example TrapezoidRightTriangleHeightAndSideDAndSegmentX with its "a-(b+x)" label, is enough to confirm that the labels keep the same colour and placement.